The phone registration flow is scripted only inside the SDK login tests. A game-side test now needs to register by phone too: it should start from the SDK screen, check that the code button counts down, and complete registration. Today that means copying the steps. The flow should be shared by every SDK-driven test that needs it, from whatever entry point brought the SDK up.

Right now the login test class has a private registerPage(phone) helper. It starts its own activity with login(false, false), then opens the Ledo login page and goes to RegisterPhone. There it types the phone, asks for a code, waits for the button to disable, and asserts that its text matches a digits-then-S countdown. Last it fills the server's code and "secret1" and presses register. Since it starts the activity itself, it only fits tests that reach the SDK through login(). The game platform test gets its MainActivity from sdk() after JniProxy.changeAccount(), so it cannot use that helper.

I'll move the flow into the shared test base as a protected registerByPhone(MainActivity main, String phone). The caller supplies the activity, so each test keeps its own way of starting the SDK. The base needs the Button, LoginCommon and RegisterPhone imports. The login test's Button import is no longer used, so it goes. Its two callers become registerByPhone(login(false, false), phone). The returned page was never used, so the method returns nothing. The countdown assertion stays inside the helper, so every caller still checks it.